The screen-content lambda no longer lines up with the reworked auto-payment form model and the shared UI helpers around it. It still reads the form's old limit and lock fields, builds its click callbacks from the old generic runnable, and calls the alert card entry point by its old name. The screen should build against the current form model and helpers, with the same behaviour as today: the limit and day inputs are editable only while the form allows editing, and each button and callback runs the same action as before.

Today the limit input in this lambda gets autoPaymentForm.limit as its value and !autoPaymentForm.isLocked as its enabled flag. The day section copies autoPaymentForm.isLocked into a local boolean z. Across the file, remembered click callbacks are built as new s1.g_2(tag, a, b) with an integer tag first: 21 for the titled-text callback, 28 for the context and message-queue callback, 9 and 8 for the employee utility-shutdown and emergency-work buttons. The error card in the PDF-viewer branch is shown through AlertDialogs.AlertCard.

The form model now exposes the entered value as amount and a positive enabled flag instead of isLocked. So I point the limit field at autoPaymentForm.amount and pass autoPaymentForm.enabled straight in as the enabled argument. The day section keeps a "locked" meaning in z, so I set z to !autoPaymentForm.enabled. Both spots depend on enabled being the exact inverse of the old isLocked. I need to check in the model that nothing changes between the two, for example for a form that is still loading. Otherwise the fields would flip their editability without anyone noticing.

For the callbacks I switch to app.actions.ActionRunnable and keep the same argument order and the same integer tags. Those tags probably pick which action body runs, so I must not renumber any of them. The same swap happens in BottomBarLambda with tag 13 and in RequestActionSheet with tag 12. I add an import for ActionRunnable here, while those files use the fully qualified name. s1.p0_2 stays in use for the keyboard options on the limit field, so the s1 import itself stays. A per-screen lambda would also work, but it would drop the shared dispatch that other screens already move to. It is better for every screen to go through the one helper.

The remember logic around each callback does not change. Each one is still rebuilt only when composer.i or composer.g reports a changed input, or when the stored value is the empty marker j2.m_2.a, and then written back with composer.m0. Only the constructed type is different. The cast to ni.a_2 at each use site assumes ActionRunnable implements that function type, as the old class did. I need to confirm that, because a wrong cast would only fail at runtime when the button is composed.

For the alert I call AlertDialogs.showAlertDialog with the same arguments: title, message, redo label, MessageSeverity.Error, the padded modifier, callback4, the composer, and the same two trailing ints (27648, 0). Those ints are change-tracking masks. They stay correct only if the new entry point takes its parameters in the same order, so I should check its signature. Other files in this rework rename their imports the same way, but they do not touch this file's logic.

Tests should check four things. The limit field shows the amount and is editable exactly when enabled is true. The day selector is locked exactly when enabled is false. Each button still runs its original action: the shutdown and emergency-work buttons, the titled-text tap and the context callback. The error state still shows the severity-Error card with the redo label and fires callback4 when tapped.